The file navigation panel no longer builds against the current document model. It still expects the old item-reference type and the old annotation record package. Item lookups now return file items, which expose their parent through a weak reference. The swipe-menu click listener the panel uses now sits in the menus area, away from an unrelated messaging package. The panel should compile again and behave as before: resolve the current folder, list and scroll to its children, label the parent button, and handle swipe-menu item clicks.

Today the layout stores the result of DocumentManager.findItemRecursive in an ItemReference from app.item. getRootParentItem calls getReference() on that result, takes the weak reference, casts what it holds to app.item.AnnotationRecord, and returns it only if it is a FileItem. scrollToSelectedItem, the list refresh, and the parent-button logic also keep the lookup as an ItemReference before passing it to getSortedChildren or checking it. The swipe-menu click listener is built as new m0_2(2, this) from com.google.firebase.messaging. It is unclear why it was ever placed in a messaging package.

The model has moved on. findItemRecursive now yields a FileItem, the parent link is reached through getParent() rather than getReference(), and AnnotationRecord lives in app.annotation. FileRemoveTask is being moved onto the same shape: a FileItem, getParent(), and a cast to app.annotation.AnnotationRecord. So the cause here is type drift, not a logic fault. I plan to retype the locals as FileItem, call getParent(), switch the import, drop the ItemReference import, and build the listener as menus.ItemMenuClickListener with the same mode 2 and the layout as its target.

I could add a thin adapter that keeps an ItemReference-shaped wrapper around FileItem, so these call sites stay untouched. That would leave two names for one concept, and the neighbouring classes are already going straight to FileItem. I'd rather follow them. I also want getRootParentItem's chain to stay as it is: key, then item, then parent reference, then referent, then the instanceof check. Only the types and the accessor name change, so there is little room for a behavioural slip.

Edge cases carry over as they are. A null currentDocumentListRootKey or an unresolved key leaves ref null, and getSortedChildren receives null just as it did before. getParent() may return null, or a reference whose referent has been cleared, and both paths still end in null. A parent that is an AnnotationRecord but not a FileItem still yields null, so the parent button falls back to the documents folder name. I should check that getParent() really returns a java.lang.ref.Reference, because the code assigns it to Reference<?>. I should also check that the value it holds is an AnnotationRecord, or the cast will throw. Both are probably true, given how FileRemoveTask uses it.

Other pieces move with this. MultiActionClickListener now calls isEditMode and onItemClick on the adapter's callbacks and reads selectedItems on the adapter. FolderEditCallback implements onConfirmWithColor and onConfirm. Several classes drop dead reads of static constants on the container and on SettingFeedbackLayout. I'm adding a public DEFAULT_VALUE of 0 next to INITIAL_INDEX on this layout, probably because other code expects that constant on the class. Any remaining references to the layout's old names still need a look across the project. So does whether ItemMenuClickListener's mode 2 dispatches to the same handler that m0_2's did.

A test should pin down getRootParentItem for four cases: a null key, an unknown key, a cleared parent reference, and a valid FileItem parent. It should check that scrollToSelectedItem finds the selected key's index among the sorted children of the current root. It should also check that a swipe-menu item click still reaches this layout through the recycler view's item-menu listener.